Repositories reach the Room database through different providers with different accessor names, and the abstract database's DAO accessors are named for the wrong things. The goal is one place that opens the messenger database and hands it out, so every repository shares a single instance.

ChatRepository currently gets its DAOs through app.data.local.DatabaseProvider.getDatabase(). Other repositories use AppRoomDatabase or app.database.DatabaseProvider. So there are several entry points to the same database. AppDatabase's abstract accessors are also being renamed to match what they return: availabilityDao(), messageAttachmentDao(), userDao() and so on. A single provider object in cb opens the "app_database" file lazily from the session's context. ChatRepository should switch to that object's database() accessor and keep calling availabilityDao() and messageAttachmentDao(). Both DAOs are initialised when the object first loads, so database() must not be called before the session holder exists unless open(context) has already run, or it fails with the "SessionStorage is created before the database" error.

I'm not keeping getDatabase() as an alias, because one name across every caller is simpler. The other callers (UserRepositoryImpl, the app.main delegate) move to the same provider. I'd still check that no remaining caller imports the old providers. A test should open the database through open(context), then check that ChatRepository's DAOs come from that same instance and that deleteById works against it.